The toast helper's public text setters carry an odd "2" suffix: callers have to write setText2 and setTextSize2 when they mean set text and set text size. This is confusing, differs from the names the other setters follow, and makes the API harder to discover. The builder should expose plain setText and setTextSize names. The static show helpers should keep working as before.

ZTPToast wraps a toast with a default layout. Its instance setters getTextView() and, when that is non-null, push the value onto it: setText2 calls setText on the view and setTextSize2 calls setTextSize. Both return this so calls can chain. The static helpers showText, showCharSequence, showTextNow and showCharSequenceNow all go through setText2. Why these two names carry a "2" is unclear. I can't see a conflict they avoid. ZTPToast is its own class and does not appear to inherit a setText it would clash with, so plain names should compile. I need to confirm that in the class declaration. I'll rename both methods rather than keep the old names as deprecated aliases, since a thin alias layer would keep the confusing names alive. Behaviour stays the same, including the null guard on getTextView().

Within this file, the four static helpers need their calls switched to the new name. Any callers elsewhere in the project that use setText2 or setTextSize2 will stop compiling, so I still need to search for them and update them. A test should confirm two things: each show helper puts the requested text on the toast's TextView, and setTextSize changes the view's size and still returns the same instance for chaining.